The unreachable-mail change screen still calls the project's old fragment and activity helpers for hiding the keyboard, checking the user mode, setting up the action bar, showing an error dialog and asking CustomerModelUtil about the customer. Those helpers have been reworked across the app. Other register and mail screens already use the current ones, so this screen no longer matches them and probably no longer builds. The screen should use the current helpers while behaving as it does now: the same checkbox rule, the same empty-address error, the same list passed to the listener.

Right now UnReachMailChangeFragment uses the older helper style, where the fragment or activity is passed in as an argument: hideSoftKeyboard(it), setActionBar(this, ActionBarStyle.NO_DRAWER, title) and showErrorDialog(this, message). It decides whether the mail-type checkbox is enabled with !isGuest() && !CustomerModelUtil.isAvailable(customerModel), and it reads the inputs through mailInputBoxView.getMailInputItems(). Other files such as RegisterConfirmFragment and RegisterInputUserInfoFragment now use receiver-style helpers: hideSoftwareKeyboard on the activity, setupActionBarWithStyle, showMessageDialog and isOverseasMode. They also use CustomerModelUtil.hasListedPrefix, and the mail input box exposes a mailInputItems property. This fragment still imports the old names, so it has to move over as well.

I am doing a direct one-for-one substitution rather than changing any logic. The action bar call loses its explicit this, because setupActionBarWithStyle is called on the fragment itself. The error dialog becomes showMessageDialog(errorMessage). The keyboard call becomes it.hideSoftwareKeyboard() inside the existing activity?.let block. That is the same as activity?.hideSoftwareKeyboard(), so I keep the let form to make the edit small. For the checkbox rule, in both the setItems branch and the setItemCheckBoxEnable branch, I keep the same shape of two negated checks joined with &&. isGuest() becomes isOverseasMode() and isAvailable becomes hasListedPrefix.

That last swap is the risky part. It only holds if isOverseasMode answers what isGuest did and hasListedPrefix answers what isAvailable did. In RegisterConfirmFragment, hasListedPrefix also replaced CustomerModelUtil.isGuest, so its meaning seems broader than either old call, and I still need to check its polarity against the old isAvailable. Until that is checked, the checkbox could end up enabled for the wrong customers. The comment above setItems still mentions CustomerModelUtil.isAvailable; it probably needs updating so it does not point at a name that no longer matches. Whatever I settle on here also needs to line up with the new unregistered-mail input screen. That screen reuses UnReachMailChangeViewModel and applies the same checkbox expression, so the two screens should agree.

A test should check that the checkbox is enabled only when the app is not in overseas mode and the customer model does not have a listed prefix, in both the first-load and the reload branches. It should also check two paths when submitting. If any address field is empty, the message dialog appears with unreach_mail_empty_address_error_message and onMailChanged is never called. If all fields are filled, onMailChanged receives viewModel.createMailAddressInfoList built from the box's mailInputItems. Finally, it should check that the keyboard is hidden both on touch and on submit, and that the touch handler still returns false.